The camera screen always saves the photos it takes into the general photos folder, whoever opened it. Some callers need their pictures kept somewhere else. The clear case is a census point ("punto presa"), whose photos belong in that point's own folder. Today they mix in with the reading photos, and the point's folder stays empty. Any screen that opens the camera should be able to say where the shot goes. Callers that say nothing should keep the current behaviour exactly.

Right now CameraActivity reads its options from the intent extras: the title, the GPS, custom and reading overlay settings, and so on. When a picture is confirmed, it compresses the bitmap and calls AppContext.StorageEngine.writeExternalFile and writeInternalFile, both with AppConsts.STORAGE_PHOTOS_DIR fixed in place. No caller can change the destination. A census-point screen that opens the camera therefore finds its photo in the shared readings directory and not under its own photos folder name.

The smallest fix follows the pattern the activity already uses for its other options. I'll add an optional string extra for the folder and a field that starts out as STORAGE_PHOTOS_DIR. I'll read the extra with getString(key, folder), so a missing extra keeps the default. Then I'll pass that field to both writes in place of the constant. Moving the files after they are saved, or giving the activity a callback, would be more work for no gain. The activity only reads extras when getExtras() is present, so a bare intent also stays on the default folder. Both the internal and the external copy have to use the same folder, or they would drift apart.

The callers also need work. The census-point screen probably has to pass its own folder name when it opens the camera. The newer camera screen the tests drive may need the same option; I still need to check that. A test should open the census-point screen, take a shot through the shadowed camera, and check that exactly one non-trivial file lands in that point's folder. A matching reading-photo test should confirm that callers passing no folder still save to the usual place, with scaling and overlays unchanged.